The dispatch lambda that handles class-header checks, index-cache lookups and enum-entry lookups is full of casts that add nothing: `binary.header.kind` is cast to `HeaderKind`, a cache entry is cast to `CachedEntry`, and `entriesByName` is cast to `Map`. They clutter the code and hide which types the fields really have. Remove them and leave behaviour exactly as it is.

In `DispatchLambda.invoke`, the class-resolution branch compares `(HeaderKind) binary.header.kind` against `HeaderKind.CLASS`. Case 16 casts the result of `((IndexCache) first).entries.get(index)` to `CachedEntry`, then on a miss calls the second callback without storing the result. The enum-entry case casts `entriesData.entriesByName` to `Map` before calling `get(name)` and casting the result to `EntryProto`. Each of these casts only compiles away to nothing if the declared field types are already specific: `header.kind` a `HeaderKind`, `entries` a generic collection of `CachedEntry`, and `entriesByName` something with a `get` method. The other files changing alongside probably tighten those declarations, and I still need to confirm that before dropping the casts. If `entries` is still raw, `get` returns `Object` and the build fails.

I keep the `EntryProto` cast on the map lookup. The map's value type may not be declared precisely enough to drop it, and it is harmless. I also keep the cast on the callback result in case 16, because `invoke` returns `Object`. Nothing about null handling or comparison semantics changes. Enum equality stays reference equality, and a cache miss still goes to the second callback. No new test is needed beyond the existing ones compiling and passing: a cache hit, a cache miss, a missing enum name and a class-kind header.